On the add-insurance goods screen, cancelling the camera still starts the crop step with a photo that was never taken. Two network requests also fail silently when they hit a server failure or an exception. The camera should be respected when cancelled, and users should see why a request failed.

In onActivityResult, request 1 is the camera return. It calls startActionCrop(origUri, cropUri) no matter what the resultCode is. If the user backs out of the camera, origUri holds no new photo, yet the crop activity still opens on it. Checking for RESULT_OK before cropping is the smallest fix. Cancelling then simply ends the flow. It may be worth checking whether the other request codes in this method guard on resultCode the same way.

The two request callbacks further down have empty onFailure and onError bodies, so the user gets no feedback at all. I'll use showCustomToast, which this activity already has through BaseActivity. onFailure will show the server's message. onError will show a generic "网络异常，请稍后重试", because the exception text isn't meant for users. A test should confirm that cancelling the camera opens no crop screen, and that both failure paths show a toast.